Code outside the request classes has no way to attach extra query parameters to every API request or to be told about each response. Requests keep a shared set of params providers that already feed parameters in and get responses, but nothing public can put a provider into that set or take it out. Callers need to register and later unregister a provider, for example to send a search-box value with every request.

Today ApiRequest holds a private static `listeners` set of `ParamsProvider`. `notifyListeners` and `collectParams` read it and both lock on it. Nothing public writes to it, so the hook exists but cannot be used. I'll add static `addParamsProvider` and `removeParamsProvider` methods that also lock on `listeners`, so a provider registered from another thread never changes the set while a request is collecting params or notifying. I'll reword the field comment so it says every access locks, not just those two methods. Because it is a `HashSet`, adding the same provider twice has no extra effect, and removing one that was never added does nothing. I keep the set static and do not attach providers to each request, because every request already shares the set.

The test registers a provider that returns SEARCHBOX=cafe and records each response. It then asks for the citywalk layer's POIs near Milan and expects `[cw3]`, which probably means the server filters on the parameter. It should also check that the provider saw two responses, probably the layer detail lookup and then the POI page. The second response must be the same object the caller got. Removal goes in a finally block so the static provider doesn't leak into other tests.